A party room opened in the live container shows the theme from the room's extended state. It does not follow background theme messages that arrive later. The theme the room shows should change when such a message arrives. Tests and other parts of the room also need to be able to read which theme is currently shown.

Today `handleAudioBackgroundEffect` sets `mInitedAudioEffectBg` and loads `theme?.bgUrl` into the background image. It does not remember the theme. So there is no way to check which theme the room displays, apart from inspecting the image view. The control message that carries the background also holds only a string. I am changing `AudioEffectBackground.data` and the view model's `audioEffectBackground` flow to carry a `BackgroundThemeBean`, so a message can pass through the same handler as the initial extended-state theme.

I'll add a read-only `backgroundTheme` property with a private setter. `handleAudioBackgroundEffect` updates it on every call, whether the theme came from extended state or from a later message. A null theme clears the property, which matches the null `bgUrl` handed to the loader. Whoever collects the flow probably still needs wiring to call the handler; I need to check that. The Robolectric test should deliver a theme message and assert that `backgroundTheme` equals the sent theme.